When catalog items are read back from storage, their modifier groups come back as bare shells: the id and the item's minimum and maximum are set, but the group name, display name, sort order and modifiers are missing. The items then behave as if their groups are empty. Loaded groups should carry their full definition, while keeping each item's own limits. Saving an item whose group list holds a null entry should also work.

In the load path, each `CatalogItemModifierGroupAssociation` row becomes a new `CCModifierGroupDef` with only `setId`, `setMinimum` and `setMaximum`. The comment says as much: it is not the instance loaded from mod_groups earlier. That is the cause. The full definitions already sit in `modifierGroupMap`, but nothing links them to the per-item copies. I could put the loaded instance straight into the item, but the minimum and maximum belong to the association and can differ per item, so one shared object would be wrong. Instead I keep building a fresh group and copy name, display name, sort order and modifiers from the map entry. If the id has no entry in the map, the group keeps only its id and limits, as it does today. The modifiers list is shared by reference between items that use the same group. That is probably fine for reads, but it still needs a look if anything edits it.

In the save loop, the write condition already tests `def != null`. A null entry falls to the branch that collects its id, which probably dereferences it. An early `continue` skips such entries. A test should load an item whose association limits differ from the group's, and check that the name and modifiers are present while the limits come from the association. It should also save an item with a null group entry without error.